The work-calendar calculation that pushes an assignment's end date past non-workable periods gives wrong results in several cases. A pause that lies entirely before the range it is subtracted from is treated as overlapping it. Daily pauses that overlap one another in a chain are not merged into one span. Recurring "weekday of a given month" pauses land on the wrong day the next year. "Day N of every month of a fixed year" pauses do not recur monthly. Long totals of pause time may also overflow. End dates must come out right for all of these.

The subtraction of one range from another only treats the ranges as apart when time1's top is at or before time2's bottom. It misses the mirror case, where time2 ends at or before time1 starts. Then the code goes on as if the ranges overlap and builds remainders from a range that does not touch time1 at all. I will make the no-overlap check cover both orders. Touching ranges still count as apart, as the existing comment says, and time1 then comes back whole as the bottom part.

In getToDateForNotWorkablePeriod, sumAdditionalTime is an int while additionalTime is a long. Adding a long to the int probably truncates it, and a millisecond total overflows an int after a few weeks of accumulated pause time. Changing sumAdditionalTime to long removes that limit. I still need to check how the sum is used afterwards, so that nothing narrows it back to an int.

The merge of overlapping detail ranges is the subtler fault. Today each candidate's bottom is compared with currentWorkCalendarDetail's own top, not with the end of the range built so far (nextTime). After the first join the code does i++ and breaks, so at most one neighbour is folded in. With 10:00-12:00, 11:00-13:00 and 12:30-14:00, the third range has to be compared against 13:00, the joined end, not 12:00. Otherwise it is probably counted as a separate pause and time is counted twice. I will compare against nextTime's top and keep scanning. Each joined entry moves i to j, so the outer loop skips what has been absorbed. The scan breaks only at the first non-null candidate that starts after the joined end. Candidates with no next time are stepped over rather than ending the chain. This depends on the details being sorted by start, which the "start at or before the current end" logic already assumes. I should confirm that ordering.

For templates with a month and a weekday but no year, the weekly step adds 7 days. When that leaves the month, the current code sets DAY_OF_WEEK and MONTH and adds a year. Calendar's field resolution then gives a date tied to whichever week the overshoot fell in, not the first matching weekday of the month. Instead I will undo the 7-day step, add a year, go to day 1, and move forward day by day until the weekday matches. This needs no guessing at how Calendar resolves conflicting fields, and stepping back first keeps the month right.

The branch meant for a fixed year with neither month nor weekday tests getDayOfMonth() == null instead of getDayOfWeek() == null. A template such as "the 15th of every month of 2024" has a day of month, so it never matches and never steps monthly. Testing the weekday field fixes the match. The existing rule that a series ends once stepping leaves the fixed year stays as it is.

The tests should pin each case down. A 15th-of-month pause in 2024 over 2024-01-10 to 2024-02-20 covers two pauses, so the result should be 2024-02-22. January Wednesdays over 2024-01-29 to 2025-01-03 must hit 2024-01-31 and 2025-01-01, giving 2025-01-05. The three chained daily pauses over 09:00 to 15:00 must count as one four-hour span, giving 19:00. I would also add a case where a pause lies wholly before the assigned range, to cover the reversed overlap order.